The bank 799 report misses and mislabels rows once a run spans more than one month. For every month after the first, the scan starts at the start date's day, not the first of the month, so policies dated earlier in those months never appear. Separately, when a record's agent, branch, due-date or address lookup fails, the row silently shows the previous policy's agent, branch, dates and address, and the pay date can come from whatever record was last read. Every policy in the range should be listed, and each row should carry only its own data.

The outer loop walks months by advancing `yyyymm` with `DateInfo.nextMonth`. Inside, the `daily` scan starts with `daily.equalGreat(dd)`, where `dd` is the day taken from the start date. Nothing changes `dd` between months, so if the report starts on the 15th, every later month also starts at the 15th and skips days 1 to 14. The comment above the loop even describes this behaviour. The fix is to set `dd` to "01" right after advancing `yyyymm`. The first month still honours the user's start day, and every later month is scanned from its first day to the end of its table.

The second problem is stale data. `agentName`, `branchCode`, `branchName`, `brcodeName`, `dueDate` and `txtAddress` are declared once per month and only assigned when the nested lookups succeed, so a failed lookup leaves the previous match's values in the row. The pay date is worse: the row reads `ds.get("payDate")` at output time, whether or not `ds.equal(tempPolicyNo)` matched, so it reflects wherever `ds` happens to be positioned. I will add a per-record `payDate`, declared beside `dueDate` and assigned only inside the `ds.equal(tempPolicyNo)` branch. I will clear it, together with the agent, branch and due-date strings and `txtAddress` (reset to two empty strings), as soon as a qualifying policy is found. The output row then uses `payDate` instead of reading `ds` again.

I could move the declarations inside the loop instead, but they are used across many nested branches further down. Clearing them in place at the top of the qualifying branch is a smaller change and keeps their scope as it is. `txtAddress` must go back to a two-element array, not null, because the row indexes `[0]` and `[1]`. I also need to check that `DateInfo.formatDate(1, "")` handles an empty string the way it handled a failed lookup before. I will update both comments to match the new behaviour.

Tests should cover a range that starts mid-month and spans two months, and check that policies from days 1 through `dd-1` of the second month appear. They should also cover a policy with no `ds` match or no distributor match that follows one with matches, and confirm that its agent, branch, pay date, due date and address come out blank.